Two test classes each carry their own private helper for counting how often a piece of text occurs in server output, and the two copies are written differently. Duplicate helpers that can quietly disagree make assertions harder to trust and to maintain. The test suite should have one shared counting helper on the test server that every test class uses.

ArenaJobsTest counts by splitting the text on the quoted part with a limit of -1 and subtracting one. The -1 keeps trailing empty pieces, so a match at the very end still counts, but matches never overlap. DuelCommandTest walks indexOf and restarts one character after each hit, so it does count overlapping matches. The two agree on ordinary messages but not in general. I want a single definition that sits next to the server's run helpers in TestServer. I am taking the indexOf loop because it needs no regex quoting and is easy to read. I will make it package-private and static so both test classes can call TestServer.count without an instance.

After that I delete both private copies and rewrite their call sites to TestServer.count. That is two calls in ArenaJobsTest and one in DuelCommandTest. The search strings at those sites ("This is arena ground.", "There is no arena nope.", and the permission refusal line) cannot overlap with themselves, so the expected counts of 2 still hold under the overlapping rule. No test behaviour should shift, and the existing assertions are enough to confirm the move.